Several helpers cast a stored Context to MainActivity just to reach MainActivity.mView, which is static. In MomoHelper's trade callbacks the cast only produces an unused local. These casts should go, so the helpers no longer depend on the Context being a MainActivity and carry no dead variables.

In MomoHelper's TradeIntentCallBack, doSuccess, doFail and doCancel each cast mContext to MainActivity into a local named activity. That local is never read, because every branch calls MainActivity.mView directly. The cast gains nothing. It only ties the callback to mContext being a MainActivity and would throw ClassCastException if some other Context were passed. I am dropping those three lines and leaving the success and failure logic as it is: the check on codes 2 and 6, the fixed messages for 4 and 7, and the cancel message. I am not making mView an instance field, because it is already static and used that way.

The same pattern runs through PushHelper, OrderManager, Http, GetPlayersTask and AlertDlg, so I am cleaning those up in the same pass. Where a Context field exists only for the cast, as in PushHelper and OrderManager, it goes too. Several fields or comments say the Context "must be a MainActivity", and those also need updating.